The composable restart lambdas compute their changed flags through `updateChangedFlags` on a class called `Dimens`, which sits in several different packages. They should instead call the Compose runtime's own implementation. That way flag handling on recomposition follows the runtime, not a local copy with an unclear name.

In ScaffoldMeasurePolicy's invoke, two branches build the changed flags with `ui.Dimens.updateChangedFlags`. One passes the stored flags with bit 0 forced on (`flags | 1`) before calling TimePicker's path. The other passes the constant 1 and hands `this.flags` through separately as `secureFlag` to `ConfirmDialog.showConfirmDialog`. Sibling lambdas do the same through `Dimens` classes in `ui`, `recompose`, `flags` and `u8`. A helper named for dimensions is an odd home for recompose-scope flag logic, and spreading it across packages risks drifting from the runtime's behaviour. I'm pointing every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm not consolidating into one local helper, because the runtime already owns this logic.

The arguments stay exactly as they are: `flags | 1` in one branch, literal 1 in the other, and `secureFlag` untouched. Files that import a `Dimens` need the import swapped. Once no callers remain, the `Dimens.updateChangedFlags` helpers probably become dead and need a look. A test should check that each restart passes the runtime's result for the same input word.